The L1 product listing fragment no longer compiles. The analytics manager's select-item event for L1 listings now takes its analytic-data argument under a different parameter name, and the fragment still passes it under the old one. A `when` in the fragment's observer code is also no longer accepted by the compiler as written. The fragment should build again against the current APIs. Tapping a sponsored product banner or a showcase banner product must still send the same select-item event with the same analytic data and the same "A0001" or "SB0001" code. Nothing else in the fragment's behaviour should change.

Today the fragment handles a tapped SKU by walking the sector's product collections. When a sponsored product banner matches by `sku`, it calls `analyticsFirebaseManager.sendSelectItemL1` with `itemAnalyticData = product.analyticData` and "A0001". When a showcase banner product matches by `skuId`, it passes `product.itemAnalyticData` with "SB0001". The call puts a named argument first and a positional one second. Kotlin accepts that only while the name matches the first parameter. Now that the manager's first parameter is called `item`, every one of these calls fails to resolve.

The same kind of rename runs through this round of work. The offers and category view models are moving to new argument names on their use cases, such as `listItems`, `type`, `page` and `analyticsData`. They are also moving to new accessors on `HeaderPlpUi`. So the consistent fix is to rename the argument at each call site. I could switch the label to a plain positional argument instead, but keeping the named form matches the surrounding style and keeps it obvious which value is the analytic data. That matters because the two product types expose it under different property names. The values and codes stay exactly as they are, so the events sent should be unchanged.

The other compile problem is the `when` that ends with the `displayPanelBanner.index` branch. I'm fairly sure its subject is a sealed or enum type that the compiler now treats as non-exhaustive, probably because it gained a case. I'll add an empty `else` branch so unlisted cases do nothing. That matches what happens today for anything without a branch. I'd rather not add a specific branch until I know what the new case should do, and that subject type still needs a look.

I also need to check whether other callers of `sendSelectItemL1` across the project still use the old label. A test, if any exists around this fragment's click handling, should confirm two things. Tapping a sponsored banner SKU calls `sendSelectItemL1` once with that product's analytic data and "A0001". A showcase product SKU yields its item analytic data and "SB0001".